The text panel test for the collage editor does not act like a user. It calls performClick and performItemClick, and it sends events straight to the seek bar in its own coordinates. That works even on a view that is hidden, covered, faded out or off screen, so the test can pass while the panel cannot be used. I want it to drive the panel the way a finger does, in a real on-screen layout. It should touch only what is visible where it is touched. It should also cover dragging the text sticker and setting the text alignment, two steps users take that nothing checks now.

Today the test builds an activity with setup() only, lays the compose view out at a fixed 400 by 300 with the text panel under it, and then presses everything programmatically. The edit, done, colour, shadow and corner buttons get performClick, the font list gets performItemClick(null, 1, 1), and recycler items get performClick on their itemView. The seek bar gets a down and an up dispatched directly to it at y = 5. None of this checks that the target is attached to a shown window, that it is inside the visible part of the screen, or that a panel has finished fading in. The test proves the listeners are wired, not that the screen can be used.

My fix is to send every interaction through the window's root view at window coordinates. For a down event, the point must lie inside the view's global visible rect. For buttons and list items I can reuse the tap helper in ScreenTestSupport, which is probably meant for exactly this, though I should check how it builds its events. The seek bar slide and the sticker drag need more than a tap, so I will write a small local touch helper. It reads getLocationInWindow, asserts isShown and getGlobalVisibleRect, asserts that a down lands inside the shown rect, and dispatches to getRootView(). Injecting into the target view directly, the way the code does now, would leave the original gap open.

For that to mean anything, the activity has to be made visible, so isShown and the visible rect reflect a real window, and the main looper has to idle after setContentView so layout has happened. I will also size the compose view as the compose screens do, filling the space above the panel with a weight of 1 and full width. The panel gets full width and wraps its height, so the sticker and the panel controls sit where a user would find them.

Some steps break under honest touches and need care. The colour panel fades in, so after tapping colorButton I let 300 ms pass on the looper rather than only idling. After tapping a font item I let 500 ms pass, so the list's pressed state and any panel change settle. Rect.contains excludes the right edge, so sliding to the seek bar's full width would fail the down check; I will use getWidth() - 1. Recycler position 8 in the corner step may not be on screen at this size, so I will pick position 4. The stroke size assertion comes from the slider, not from which swatch is picked. The seek bar touch uses half its height instead of a fixed 5 pixels.

I also want the flow to cover more of what users actually do. First, drag the selected sticker by touching its centre, nudging by one pixel to get past any slop, then moving to 41 by 31 and lifting. The centre should then end up exactly 40 by 30 from where it started. That pins down that the small first move is absorbed and the rest moves the sticker one for one. Second, at the end, open the spacing panel, wait out its fade, tap the align-centre icon, and assert the label's layoutAlignment becomes ALIGN_CENTER.

The existing assertions stay as they are: user text "Hello" with the keyboard hidden, the "Serif" font, the red text colour, a black shadow at 10, a stroke of about 10, and a changed sticker bitmap after each step. What the reworked test pins down is that each of those results can be reached by touches on visible controls.